Config items read from the XML config file always come back as not public. A `public='true'` attribute on a `<config>` element is ignored, so `isPub()` is false for every parsed item. Parsing should respect that attribute, and it should survive a save and re-parse.

In `ConfigXmlReader.parser`, the `public` attribute is read into a local `pub` string and then dropped. `ConfigItemImpl` keeps a `pub` field behind `isPub()` but has no way to set it, so every parsed item reports false. The line right after that read repeats the empty-value check on `value`. It probably meant to handle `pub` but does nothing useful, so I'll delete it. I'll add a `setPub(boolean)` to `ConfigItemImpl` and set it from the attribute.

For the conversion I'm using a strict `"true".equals(pub)`, so a missing attribute (null) or any other text means false. `Boolean.parseBoolean` would also accept other casings, and I'm choosing not to widen the accepted input. `save` still needs a look to confirm it writes `public` back out; otherwise the round trip loses it.

The existing round-trip test should mark item `b` `public='true'` and leave `a` without the attribute. After saving and re-parsing, it should assert `b` is pub and `a` is not.